The flip animation helper in MainActivity takes two ImageViews, but its parameters and local variables are named as if they were layouts and lists (layout1, layout2, visibleList, invisibleList). This misleads anyone reading or changing the flip logic. Rename them so the names match what the function actually handles. The animation must behave exactly as it does now.

The `flip` function takes two ImageView arguments. It picks whichever one is not GONE as the visible view. It rotates that view on rotationY from 0 to 90 over 500 ms with an accelerating interpolator. When that ends, it hides the view, starts the second animator and shows the other view, which turns from -90 to 0 with a decelerating interpolator. The logic is fine. The names are the problem. `layout1`/`layout2` and `visibleList`/`invisibleList` suggest ViewGroups or list containers, which clashes with the declared ImageView types and with the doc comment, which already speaks of views.

I'll rename the parameters to `view1`/`view2` and the locals to `visibleView`/`invisibleView`. I'll touch every use: the visibility check, both `ObjectAnimator.ofFloat` targets, and the two visibility assignments inside the `onAnimationEnd` listener. Missing one would either fail to compile or leave a stale name in the closure. The durations, interpolators, rotation values and the order of the calls stay as they are. Callers pass arguments by position, but I should still check the project for any named-argument calls using `layout1`/`layout2`, because those would break. A test, if any exists, only needs to confirm that flipping still swaps which view is GONE and which is VISIBLE, starting from either view being visible.